The battery label in the alert asset list treats percentages in two places: one for values of 1 and above, and one for everything that is not a status code. The rule should be simpler: -1 to -4 are status codes and any other value is a percentage. The alert list adapter should follow the same rule.

Right now `AlertsAssetAdapter` parses `getBattery()` and first checks for a value of 1 or more, which shows "Battery: N%". Only after that does it test -1 through -4 for the status texts. The comment says 0 and values below -4 also end up as a percentage, so the later fallback branch already covers every non-status value. The leading `>= 1` branch is therefore a second percentage path, and the two can drift apart. I am dropping it so the chain starts at `== -1` and the fallback handles every percentage. I still need to check that the fallback formats the text exactly as "Battery: " plus the value plus "%", so output for positive values does not change. `AlertListAdapter` has the same structure and gets the same edit, keeping the two screens consistent.

A test should cover 0, 1, 100, each of -1 to -4, and -5. Every value other than the four codes should produce the percentage text, and each code should produce its own label.